Chat rooms need a way to take a photo with the phone's camera app and attach it to the conversation. The capture has to survive the activity being recreated or killed while the camera app is in front, which happens often on low-memory devices or after a rotation. If it does not, the photo is lost or the chat never receives it. The shot should come back to the right chat room. The pending capture should be dropped only when the user truly leaves the app, not on a configuration change.

Right now the main activity registers permission and location launchers in its construction phase but has nothing for a camera shot from chat. The chat photo flow lives in the work package as ChatCapture and needs an Activity to launch the camera for it. Activity result launchers must be registered before the activity reaches STARTED. That means the chat UI, which is composed later, can't register one through the activity's registerForActivityResult. The activity has to own it as a field.

So I make the activity implement ChatCapture.Host. It registers `chatCamera` with ChatCameraContract and hands the result to ChatCapture.receive. launchChatCamera just calls launch with the target Uri. I bind early in onCreate, right after super, so a result delivered after recreation finds a host. I unbind in onDestroy and pass isFinishing. A config-change destroy keeps the pending capture state, and only a real finish clears it. I chose this over having the composable hold a launcher through rememberLauncherForActivityResult. That approach ties the pending Uri to composition state that is gone after process death, and the chat screen may not be composed when the result lands.

Edge cases: the user cancels the camera, so receive gets a false result and should discard the temporary file. The activity is recreated between launch and result. A second activity instance binds before the old one unbinds, so unbind should probably only clear the host if it is still `this`. Tests should cover that a success after recreation reaches the originating room, and that unbind with isFinishing false keeps the pending state.